The series info screen's code for loading seasons and episodes is hard to follow. The episode list, the episode adapter and the activity's message strings are reached through names that are either opaque or no longer match the rest of the screen. The Volley fallback for loading series info also sends its errors to the episodes error handler instead of the series-info one. I want every callback on this screen to use the same clear names. Fallback failures should be reported the way a series-info request failure is.

On a usable response, SeriesInfoCallback picks the selected season, resetting the position to 0 in one branch. It then hands that season's episodes and name to the episode adapter through setEpisodes and resets episodeFocusPosition. It moves the episode list to the top through an unclear call, e0(0). Finally it marks the season in the season adapter and focuses the season list. Otherwise it fires a get_series_info request through Volley, which SeriesInfoCallbacks parses. When the body is null, it makes the back button focusable, focuses it and toasts getNo_episode() from the activity's messages field.

The same sequence appears in SeriesSeasonsResponseListener and SeriesInfoCallbacks, and they are moving to updateData, scrollToPosition and the activity's words field. This class has to follow or it stops compiling, so I am renaming the calls rather than adding wrappers around the old ones. The fallback's error listener is the one change in behaviour: a failed get_series_info call should go to SeriesInfoErrorHandler, not SeriesEpisodesErrorHandler. I will update the comment above the request to say so. Whatever that handler does on failure, probably refocusing and messaging, still needs a look to be sure it suits this request.

Nothing else changes, including the order of the calls, the reset of the season position, the toast duration and the URL built from the session. A test should pin down three things. After a valid response, the adapter gets the selected season's episodes and name, and the list scrolls to position 0 with focus on the season list. A null body shows the no-episode text from words. An error on the fallback request reaches the series-info error handler.